The `Article` model's `type` field uses `CalendarCta`, a calendar call-to-action enum that happens to hold the values `Article` and `Gallery`. News code then reads as if an article's kind were a calendar button. News items need their own type that says whether an item opens as a plain article or as a photo gallery.

Right now `ArticleModelMapper.toArticle` switches on the ordinal of the feed value. Ordinal 0 becomes `CalendarCta.Article`, ordinal 1 becomes `CalendarCta.Gallery`, and anything else throws `IllegalStateError`. The result is passed as the last argument to `Article`'s constructor. Those two constants are only borrowed because their names match. That ties news to a calendar type, and a later change to `CalendarCta` could silently break article typing.

I'll add a two-value enum in `app.news` next to `Article`. I'll use it for the `type` field, the constructor, the `SAMPLE` instance and this mapper. The ordinal mapping and the error branch stay the same. Callers that import an older `ArticleType` from `highlight` or `news` should point at the new one. It is probably worth checking that nothing else still passes `CalendarCta` into `Article`. A test should pin down that ordinal 0 yields `Article`, ordinal 1 yields `Gallery`, and other ordinals still throw.